Callers such as CustomTabLoginRunnable hand off to static helpers that all share the unclear name EKgUjx0dl5Jf. A stack trace or code search cannot tell what each one does. Each helper should have a name that says what it does, so login, logging and image paths can be read and debugged.

Right now CustomTabLoginRunnable, in case -654151125 of its state switch, calls CustomTabLoginMethodHandler.EKgUjx0dl5Jf(loginHandler, loginRequest, extras) and then sets s to a new state string. The call finishes the custom-tab login with the handler, request and extras. The same unclear name is used across many classes: NativeAppLoginMethodHandler, GetTokenLoginMethodHandler, LoginLogger, ImageDownloader, GraphRequest.Companion and others. Nothing at a call site says which behaviour is meant. I am renaming each helper by what it does, and for this one that is completeLogin. I am not adding wrappers or keeping the old name as an alias, because that would leave two names for one thing.

Only the name changes. The argument order (handler, request, extras), the state change afterwards and the break stay exactly as they are. Each declaration must be renamed together with every caller, or the build fails. Some call sites are hidden behind hashCode-based switches, so I should search the whole project for any remaining EKgUjx0dl5Jf. A test should check that running the runnable still reaches completeLogin with the same three objects.